The chapter-select fragment binds its three requests (switching the book, loading textbooks and chapters, fetching the book list) to the fragment's lifecycle through calls that are hard to read: an import of `c` from the rxlife package, then `c.c(l, this).b(Consumer { ... })`. The intent is unclear and this does not match how the rest of the codebase uses RxLife. These bindings should read plainly as lifecycle-bound subscriptions. Runtime behaviour must stay exactly the same.

Today each of the three requests builds an observable `l` and then passes it through `c.c(l, this)`. The result has `.b(Consumer { ... })` called on it, and the returned Disposable is stored in `updateBookDisposable`, `textbooksDisposable` or `bookListDisposable`. The names `c` and `b` are unclear. I read them as the RxLife "bind to this lifecycle owner" step and the subscribe step. The readable form of the same thing is RxLife's `life` extension: `l.life(this).subscribe(Consumer { ... })`. So I swap the `com.rxjava.rxlife.c` import for `com.rxjava.rxlife.life` and rewrite the three call sites that way. The consumers' bodies, the `doFinally` that dismisses `tagPopup`, the `showLoading(false)` handling and the stored disposables all stay as they are.

I am not adding my own lifecycle wrapper or dropping down to manual `dispose()` in `onDestroyView`. The library is already a dependency, and its extension says the intent directly. I still need to confirm that the RxLife version on the classpath actually exports `life` as an extension for this observable type. It must take a Fragment or LifecycleOwner as `this`, and its `subscribe` must accept a Consumer and return a Disposable so the field assignments still compile. Other files probably use the same odd pattern and change along with this one. A useful check is that the subscriptions are still disposed when the fragment's view is destroyed. The success paths should also still update `mJyeooSetting`, make `llBook` visible and show the book popup.